The search box on the city picker registers a text watcher whose class name, m1_2, says nothing about its purpose. Anyone reading or debugging city search cannot tell what it does. Give it a name that states its role, with search behaviour unchanged.

Right now CityPickerActivity hooks its search field up by calling searchEdit.addTextChangedListener(new m1_2(this, 3)). The name m1_2 is unclear, and the bare integer 3 probably selects which behaviour the shared class runs for this screen. The watcher is what reacts to typing in the city search, so it should be named for that. I'm renaming the class to CitySearchTextWatcher and keeping it in androidx.appcompat.widget, so the import only changes its simple name. I'm not moving it to another package here, because that would spread into every caller. The constructor arguments stay the same, including the activity reference and the 3, so what happens on each keystroke doesn't change.

The class declaration itself has to be renamed too, along with every other place that constructs or imports m1_2. Those probably pass different integer codes, and I still need to check them. A quick test could type into searchEdit and confirm that searchResultList still fills with matching cities.